The self-served native ad class is called NativeAd2, a name that says nothing about what it is and reads like a leftover second draft. It should carry a clear name that marks it as the mediation's own native ad, so readers of NativeAdView and its helpers understand the code.

Today NativeAdView holds a private final instance of NativeAd2, and its class comment says it holds the view NativeAd2 builds. NativeAd2 implements AdInstance, builds its view during load and hands it to a SelfAdListener on the main thread. The "2" suffix is unclear and does not match the naming of its siblings in the adview package, which already use the "Self" prefix, such as SelfAdListener and SelfImageInfo. Renaming the class to SelfNativeAd fits that pattern. I prefer a plain rename over a wrapper or a deprecated alias, because an alias would leave both names alive.

The rename touches every reference. In this file that means the import, the field type, the constructor call and the doc comment. Elsewhere it means the class declaration and the owner fields and constructors of NativeLoadedNotifier, RootClickListener and ActionClickListener. Behaviour does not change. I still need to search the project for any other uses of NativeAd2, such as reflection strings or proguard rules. A compile is the real test, along with a load of the native ad that still delivers its view.